The article screen does not yet load or show the article it is opened for. It should fetch the article by its id, show progress while it loads, then lay out its blocks or HTML, and show an error view when loading fails.

ArticleFragment already builds its view model lazily with the article id from its nav args, but it keeps articleViewModel private. I want the loading and progress-switching logic to live in an extension on ArticleFragment, next to ArticleViewModel rather than inside the fragment class. That extension needs to collect articleViewModel's state, and an extension function cannot reach a private member. So I drop the private modifier. I keep the lazy parametersOf lambda unchanged, since it only reads args on first use. The fragment's setupToolbar import also has to come from the util package now instead of extensions. Other callers of the old import probably need the same move, and that still needs a look.

Koin must register ArticleViewModel with an Int parameter, so the module gets an entry for it. A test should check several things. While state.loading is true, the switcher shows child 0. After loading it shows child 1, and the error view is visible only when state.error is set. Calling load a second time, once the article is present, does not fetch again.